The app's network Dagger module is named NetworkModule2, which says nothing about its role and is easy to confuse with the NetworkModule interface it implements. Rename it to AppNetworkModule so its name marks it as the app-side network module, with no change in behavior.

Today NetworkConfigFactory holds a NetworkModule2, takes it in its constructor and its static create, provideApiConfig and provideNonNullApiConfig methods, and calls provideApiProvider on it. The null check via Preconditions.checkNotNull and its message stay exactly as they are. The "2" suffix is the only thing wrong: the NetworkModule interface Javadoc already pairs the app module with ServiceNetworkModule, so a name that says "app" reads better than a number. I rename the class itself instead of adding an alias or subclass, because a second name would leave two ways to refer to one module.

This is a pure type rename. Every reference must follow or the build breaks: the module class and its constructor, the generated-style factories (RequestConfigFactory, UserNetworkClientFactory, ApiClientFactory and probably the traffic client factory), AppComponentImpl's builder field, static imports of the name constants like API_OKHTTP_NAME and TRAFFIC_NETWORK_CLIENT_NAME, @Named annotations, and comments. The constant values keep their names, so named bindings still match. A test only needs to confirm the graph still builds and that provideApiConfig still returns the module's AppRuntime and rejects null.